The view binding classes look up views by raw numeric resource ids. These numbers no longer match whenever resources are regenerated, so bindings can fail or attach to the wrong view. Each lookup should point at the layout id it means, so bindings stay correct across resource changes.

UserCommentTitleHolder_ViewBinding fills holder.title with a TextView and holder.arrow with a plain View, and both are looked up by hard-coded integer ids. Those integers only hold for one generated R class. If ids shift, the required lookups throw when a view is missing, or they silently grab some unrelated view. Nothing in the source says which layout id each number stands for. I'll switch to symbolic references, R.id.user_comment_title and R.id.user_comment_arrow, and import com.gh.gamecenter.R. Then the compiler ties each binding to a real id, and a rename breaks the build instead of failing at runtime. The field names, the view types and the description strings stay the same.

The same conversion runs through the other binding classes: search history, vote, news text, the search fragments and the conversation fragment. Each one needs its own R import. I still need to check that the layout used by this holder actually declares both ids. A test should inflate that layout and bind it, then assert that title and arrow are the expected views and that binding does not throw.